The reward video screen decides what to do on each player state change by comparing against bare numbers (-1, 2, 3, 4, 5), and it reports impressions and clicks with bare event codes (11 and 12). Readers have to guess what each number means, and nothing ties these values to the player or the reporting layer that define them. If either side changes, this screen silently misbehaves. The screen should refer to player states and show/click event codes by meaningful names owned by the player and the adapter layer, with unchanged behaviour and unchanged reported values.

Right now the onPlayStateChanged callback in RewardVideoActivity branches on literal integers: -1 sends an error to adListener and jumps to the end page, 2 fires onAdShow and reports event 11 plus the 1405 event, 3 calls scheduleProgress, 4 removes the pending tick message, and 5 handles completion. Further down, the touch handler reports event 12 before handing the click to AdDownloader. The meaning of each number lives only in comments, and the comments themselves still talk in terms of "state 3" or "State -1".

I want the state checks to use named constants on VideoPlayer, since the player is what emits these values, and the show and click codes to come from D2Adapter, which is probably where the ad event vocabulary belongs. The obvious alternative, keeping private constants inside the activity, would just relocate the magic numbers and leave them free to drift from the player. Putting them with their producer means every other caller can share them; those other callers still need a look so they get switched too, and the constants need to exist on VideoPlayer and D2Adapter with exactly the old values. I am leaving the 1405 code as a literal for now because I do not want to assign it a name without knowing its role elsewhere.

The key risk is a value mismatch: if STATE_RESUMED is not 3, EVENT_SHOW is not 11 or EVENT_CLICK is not 12, playback ticks, impression reporting, or click attribution would break quietly with no compile error. The ordering around the click also stays: the click is still reported before AdDownloader.handleClick runs, and the handler still returns false. The error branch still passes -1 as the error code to onError, which is a separate value from the state constant and should not be tied to it.

A test should pin each new constant to its previous literal: error -1, playing 2, resumed 3, paused 4, completed 5, show 11, click 12. A behavioural check that driving the callback with each state triggers the same listener calls and reports as before would confirm nothing shifted.